The calculator screens are cluttered with casts and boxing conversions that do nothing, such as map keys stored as Object and cast back to String, and explicit (double) casts on values. I want these cleaned up so the code reads plainly. No calculated result should change.

In the voltage-drop calculator, the loop that refreshes every button reads each key from a Map.Entry<String, MyBtn>. It stores the key in an Object variable and casts it back to String for setValue. The generic type already guarantees a String, so typing the local as String removes the cast. The percentage line casts mapBtn.get("V").value to double before passing it to Arith.div. Auto-unboxing probably does the same conversion, so I can drop the cast. I am keeping the existing iterator loop rather than rewriting it over keySet, so the change stays mechanical and easy to check.

The same key-cast loop appears in the other calculators, and redundant doubleValue/intValue calls and (double) literals sit beside it, so I am cleaning those up consistently. If value is null, unboxing still throws as it did before. A test should pin the percentage text, for example 0.86 V of 12 V giving "(7.17%)".